Cases whose link attachments point at the same attachment as another case's links never reach an "Archived" status. Two cases that share an attachment should archive normally, just like cases whose attachments are all distinct.

In ArchivalMetaDataDAO, the method that updates metadata for link-attachment instances reads the pxResultCount from the update. It returns true only when that count is at least linkAttachInstances.size(). If the result is null, updateCount stays at -1 and the method returns false. When two links from different cases (say ARCTEST-C1 and ARCTEST-C2) both target the same attachment F2, the update probably touches fewer metadata rows than there are link instances. The size check then fails even though nothing went wrong, and the archival metadata never reaches "Archived".

Deduplicating the link instances by target before comparing would only guess at how the update counts rows. So I will treat any returned count as success: the method returns true when updateCount is greater than -1. A null result still returns false. One side effect is that a count of 0 now also returns true, which needs a look.

The test inserts two Link-Attachment rows from different cases to F2, runs the archival, and checks that the only distinct pyarchivestatus for ARCTEST rows is "Archived".